Clean up naming in the arc progress view that only displays progress. Its default constants are named like member fields, such as DEFAULT_mRadius and DEFAULT_mTickWidth, which breaks the usual constant style and is easy to confuse with the real mRadius and mTickWidth fields. In onSizeChanged, the values that set the arc's bounding box are called width and height even though they are its left and top offsets. The drawing code also holds a few local variables that are never read. The view should look and behave exactly as before, but the code should read clearly, match the sibling ArcProgress widget, and be easier to maintain.

Right now ArcShowProgress declares its defaults as DEFAULT_mTickWidth, DEFAULT_mRadius, DEFAULT_mUnmProgressColor and DEFAULT_mProgressColor. The constructor passes them as fallbacks to the TypedArray reads for tick width, radius, the unm progress color, the progress color and the arc background color. Constants next to them, like DEFAULT_LINE_HEIGHT and DEFAULT_OFFSET_DEGREE, already use upper snake case. These four stand out, and the "m" inside each name makes it look like a reference to the field it sets up. I want to rename them to DEFAULT_TICK_WIDTH, DEFAULT_RADIUS, DEFAULT_UNM_PROGRESS_COLOR and DEFAULT_PROGRESS_COLOR. Those are the same names ArcProgress uses after the same cleanup there, so the two widgets stay in line.

In onSizeChanged, the values w / 2 - mRadius and h / 2 - mRadius are stored as width and height. They are then used as the left and top of mArcRectF, with right and bottom found by adding mRadius * 2. Calling them left and top tells the reader what RectF does with them. I am not going to change the math. w / 2 is still integer division, so for odd sizes the rectangle and mCenterX can differ by half a pixel. That is how it behaves today, and it is not what this cleanup is about.

In the drawing method there are three locals, mProgress, mMax and mMin, copied from fixedValue, maxValue and minValue. They add nothing, and their names shadow field-style naming. I should check the rest of that method before deleting them. If they really are unused, deleting them changes nothing. If some later code reads them, I need to point it at fixedValue, maxValue and minValue directly. Because they are simple copies, that rewrite would not change behavior.

I prefer plain renames to anything bigger, such as moving the defaults into static fields or sharing them between the two widgets. The values are not the same in both: the default tick width is dp2px(2) here and dp2px(3) in ArcProgress. dp2px also depends on the instance's display metrics, so making these static would change when they get computed. Keeping them as instance finals with only new names is the smallest change that is clearly correct. The rename is private to the class, so there are no outside callers to update. Still, I should search the file for every use of the old names so the build does not break, including the arc background fallback that reuses the unm progress color default.

This does not call for new behavior tests. The view should inflate with no attributes set and still get the same default radius, tick width and colors. A simple check should confirm that mArcRectF is still centered with side mRadius * 2 after a size change. Other than that, the build succeeding and the same rendering are what matter.